The rotation test in DashboardActivityTest runs the same steps twice: once for a dashboard opened with the registration reply, and once offline as the splash screen opens it. Each pass opens the news, rotates, checks that the news is still shown and checks that back returns home. The duplicated blocks are long and can drift apart. The two cases should share one sequence so they stay the same, with the offline toggle as the only difference.

Today aRotationKeepsTheShownScreenAndWhatBackDoes builds a controller from the registration reply. It taps row 2 and asserts "news", recreates, idles, and checks that NewsFragment is shown. It then presses back and expects HomeFragment. After that it builds a second controller with no extras and repeats the same steps, adding a call to offline() before recreate. Apart from how each controller is built, the only real difference between the two passes is that offline call. I am pulling the repeated sequence into a private helper that takes the set-up ActivityController and a boolean that says whether to go offline after opening the news.

The offline switch has to stay where it is now, after the tap and before recreate. That way the news still loads online, and only the rotation happens without a connection. Each pass must keep its own controller, because the helper reassigns the dashboard field from controller.get() and again after recreate(). Other test classes are getting a similar cleanup, with their detach and attach code moved into a shared remakeShownView in AppTest, so this fits the same direction. The test's coverage should not change: both starting paths still have to keep the news across rotation and go back to home.